The Launch runner, which opens the organization screen for a key given as a system property and prints its title and banners, waits on a condition that never becomes true instead of waiting for the data. It should reuse the shared test setup and stop once banners arrive.

Right now Launch builds Organization through Robolectric with its own Intent and then calls OrganizationTest.waitFor(() -> false). That condition never holds, so the run sits until waitFor gives up, if it does, and only then prints whatever has loaded. It also repeats the activity setup that OrganizationTest.open already does, and open waits until the list adapter has items or layout_no_data is showing. I'll call new OrganizationTest().open(key) and then wait for screen.sortseelpic to be non-null, so the banner loop has data to print.

One catch: release is only assigned inside open, and list answers wait on it. I'll initialise it to a completed future where it is declared and stop resetting it in open. That way it is never null, whoever touches it first. Tests that hold answers by swapping in an incomplete future now have to restore it themselves, which still needs a look. Whether OrganizationTest's @BeforeClass mock setup applies when Launch creates the instance directly also needs checking.